The reference down payment page, which a house's details page opens with the house, shows a list of related wiki articles and an entry into the whole encyclopedia. Nothing in our web-page tests checks that these work. We need coverage showing that tapping an article opens the in-app wiki page on that article's detail address with the right title, and that the "all" entry opens the full wiki list. Without it, regressions in this flow go unnoticed.

WebJobsTest already drives pages end to end: it starts activities with start(next()), waits with waitFor, reads the last loaded URL through shadowOf on the web view, and checks the rendered title with load(). Other tests in the file exercise web pages the same way. The down payment screen follows the same pattern. It is reached through ARouter at "/home/home/ReferenceDownPayment" with houseId and houseData extras, and it hosts a ReferenceDownPaymentContentFragment whose adapter lists wiki items and whose layoutWiki leads to the full encyclopedia. I navigate through ARouter instead of building an Intent by hand, because that is how the details page opens it. That means importing ARouter and both controller classes. houseData has to carry at least begin_price_wan, since the screen probably computes its figures from that.

The adapter fills asynchronously, so I wait until items is non-empty before clicking, and I take the first item's wiki_id from the adapter instead of hard-coding an id. I call the adapter's listener directly because that is the same path a row tap takes. For the article I check three things. The loaded URL must be backend() plus /m/encyclopedias/wikiDetail/ plus the id. The page content must be "百科词条 <id>". The title bar must read "百科详情". For layoutWiki I only assert that the page shows "全部百科". The fragment is fetched as the first fragment of the activity. That is probably fine but depends on its layout, so it still needs a look.